The splash screen reaches the Play install referrer library and the Facebook SDK through short, unclear names such as `a_2`, `c_2`, `d_2` and `h_2`, with methods like `a()`, `b()` and `d()`. Nobody can tell from reading it which library call does what. It probably won't build against the published libraries either. The screen should use each library's real public API instead. Behaviour must stay exactly the same: initialise Facebook on startup, read the install referrer once, store its referral parameters, and close the client. The same cleanup is needed wherever the project uses these libraries.

Today `fetchInstallReferrer` builds its client with `a_2.c(context).a()` and connects with `d(...)`, passing an anonymous `c_2` that overrides `a(int)` and `b()`. On response code 0 it reads a `d_2` via `referrerClient.b()` and takes the referrer string from `response.b()`. It calls `c()` and `a()` on the response and ignores the results, catches `RemoteException`, and later closes the client with `referrerClient.a()`. `onCreate` calls `h_2.A(getApplicationContext())` right after `super.onCreate`. The `referrerClient` field is declared as `a_2`. None of these names say what they mean, and several single letters stand for different things depending on the receiver. For example, `a()` closes the client but also reads a timestamp from the details.

I want to map each one to the install referrer library's public surface. `a_2` becomes `InstallReferrerClient`, built with `newBuilder(context).build()` and connected with `startConnection`. `c_2` becomes `InstallReferrerStateListener`, with `onInstallReferrerSetupFinished` and `onInstallReferrerServiceDisconnected`. `d_2` becomes `ReferrerDetails`, read with `getInstallReferrer`. The two discarded calls are `getReferrerClickTimestampSeconds` and `getInstallBeginTimestampSeconds`, and closing is `endConnection`. The startup call becomes `FacebookSdk.sdkInitialize`. I could wrap these libraries behind a small helper of my own, but that only moves the unclear names somewhere else. Naming the real library types directly keeps the code greppable and matches the libraries' documentation.

This is a rename only, so I keep control flow as it is. The `switch` on `responseCode` keeps its `case 0` branch. The referrer parsing between the read and the close keeps its logic, and the disconnect callback stays empty. The two timestamp getters stay as bare calls with their results unused. `sdkInitialize` still runs right after `super.onCreate` and before `requestWindowFeature` and `setContentView`. The `@Override` annotations help here: if I mismatch a listener method, the build fails rather than silently dropping a callback.

The same treatment is needed across the project. Other places to update include the billing types in the purchase dialog, Glide's `RequestManager`, `RequestOptions` and listener types, `FragmentTransaction` calls, and WorkManager's `ListenableWorker.Result`. Each rename there has to pick the library call that matches the current behaviour, not a similar-looking one. I still need to check the remaining files for leftover short names. For testing, the first check is a clean build against the real libraries. Beyond that, a test should pin down two things: on response code 0 the referrer string is read and stored, and the client is ended afterwards.